The reply dialog in the comment results screen probably crashes with a ClassCastException when it opens. The emoji panel, comment_reply_dialog_face_stone, seems to no longer be a HorizontalScrollView in the dialog layout. The dialog should open normally and still show or hide the emoji panel.

At the moment reply_HorizontalScrollView is declared as a HorizontalScrollView, and the view found by comment_reply_dialog_face_stone in mDialog_reply is cast to that type. If the layout element with that id is now some other widget, probably a different container, that cast fails at runtime as soon as the reply dialog is set up. I need to confirm this against the layout resource.

Declaring the field as a plain View and casting to View fixes this. The code here seems to touch the panel only as a container, such as toggling its visibility when reply_face is tapped. That needs a quick check, and I need to make sure no caller relies on scroll-specific methods. I could cast to the new concrete layout class instead, but using View keeps the code independent of whatever the layout uses. The HorizontalScrollView import may become unused. A test should open the reply dialog without a crash and tap reply_face to check that the emoji panel still shows and hides.